The grow-record screen can crash, or write into dead views, when the network response arrives after the user has left it. The fragment's views need to be released when it is torn down. A late response should then be dropped quietly and not cause a crash.

Today onDestroyView unregisters from EventBus but never calls unbinder.unbind(), so the bound views outlive the fragment's view. The network callback casts getContext() to AppCompatActivity and calls runOnUiThread on it. Once the fragment is detached, getContext() returns null and that call throws. Even while the host is still alive, the posted Runnable can run after onDestroyView. It then parses into bean and calls setUI() against a torn-down hierarchy. So I unbind in onDestroyView before super. In the callback I keep the host in a local and return early if it is null. Inside the Runnable I also require getView() to be non-null before the existing 200001 code check.

The view check has to sit inside the Runnable and not only before posting. The view can go away between the post and the run. For a test, deliver a 200001 response after the fragment is detached, and again after onDestroyView but before the Runnable runs. In both cases nothing should crash and setUI should not be called. A non-200001 code should still leave the previous charts and list untouched.